The publish-foster screen no longer compiles. Its presenter and contract now live elsewhere, the presenter's pet-variety loading method has a different name, and several calls no longer match their targets: the media adapter's media-type setter, the age picker's option lists, the video-preview fragment factory and the result-code check. The screen needs to build again with the same behaviour. That behaviour is: picking photos or a single video, loading pet varieties on demand, choosing an age in years and months, previewing a selected video, and ignoring cancelled fragment results. The submit checks for a new foster post also need to exist alongside the screen.

Today `PublishFosterFragment` extends `SupportMvpFragment<PublishFosterPresenter>` but does not import the presenter or its contract. They are now probably in `app.foster.publish`, so I import `PublishFosterPresenter` and `PublishFosterContract` from there. When the varieties cache is null or empty, the variety tap calls `mPresenter.loadPetVarieties()`. The presenter exposes `obtainPetVarieties()` instead, which also matches the `obtainPetVarietiesSuccess` callback the comment already names. So I rename the call and leave the cache check as it is: a null or empty cache still reloads, and a filled one opens the dialog directly.

The other errors are signature mismatches, and I fix each at the call site rather than changing the shared helpers. The adapter's media type reads as a Kotlin property, so `setMediaType(0)` and `setMediaType(1)` become assignments to `mediaType`. The `setMaxSelectSize` calls with 9 and 1 stay as they are. The picker wants mutable lists, and `ageYearOptions` and `ageMonthOptions` probably come back as read-only lists. I copy them with `toMutableList()`, copying each inner month list as well, instead of changing the model's types. A copy also keeps the picker from mutating the model's option data. `instantiateFragment` is generic, and inference cannot settle the return type here, so I pass `ISupportFragment` explicitly. `RESULT_OK` is not visible unqualified inside a fragment, so I import `android.app.Activity` and use `Activity.RESULT_OK`. The early return for cancelled results and null data stays unchanged.

Alongside the screen I add the pre-submit validation as an extension on `AuthSubmitter`. Field by field it checks the attachments, then city and location, then variety name, name, WeChat number and intro, and toasts the first missing one. The phone number stays optional. It runs the block only when every check passes. Keeping this outside the fragment keeps the fragment about UI. I still need to check where the fragment's submit path calls it.

A test should pin down three things. Tapping variety with a null and with an empty cache both call `obtainPetVarieties`. Choosing photo and choosing video set media type 0 and 1 with max sizes 9 and 1. A non-OK result or a null bundle leaves the location untouched. For the validation, each blank field should show its own message and skip the block, and a blank phone number should still pass.